Selecting a visit in the extended log view narrows the list position to a short before handing it on, so the index is handled differently from everywhere else and could wrap for very long lists. The position should pass through as a plain integer, with redundant casts and parentheses cleaned up.

Right now the code that restores a visit temporarily turns off isCheckedChangedActive and then calls selectEntry with visitIndex cast to short. visitIndex is a list position, and the nearby comment says it is mapped back to a json index the same way: with 5 visits, position 0 reads json index 4. Narrowing to short gains nothing and would silently wrap any position above the short range. I am widening selectEntry to take the int directly, which probably means changing its signature and any other callers in the project. I prefer that to keeping the cast and adding a range check, because the index already comes from the list as an int.

While I am here, I am dropping the extra parentheses around buffer.getDate() in the PDF branch that calls setInputData. That part is purely cosmetic and does not change behaviour. A test should confirm that selecting a given position still picks the same json index as before, so position 0 of 5 maps to index 4. It should also confirm that restoring the selection does not switch the save button on.